Our response models declare their JSON mapping with our own homegrown field annotations, JsonName and ApiField, instead of the standard Gson ones. Anyone reading the models has to learn our private vocabulary, and the models are tied to in-house types for no clear gain. Every model, ProfileData included, should use the standard Gson naming and exposure annotations. The JSON key each field reads from and every field's type must stay exactly as they are now.

Each field in ProfileData carries two in-house annotations. JsonName gives the JSON key, for example "userID" for profileId, "squads" for squadCount and "private" for isPrivate. ApiField marks the field as part of the mapped payload. These do the same jobs as Gson's SerializedName and Expose. Keeping our own versions only adds indirection and makes the models harder to read for anyone who knows Gson.

I'll swap each pair for SerializedName and Expose and keep every key string exactly as it is. Several fields have names that differ from their keys, so the keys are the thing that must not drift. I'll add the Gson imports to files in app.core that used the annotations unqualified. Files that used fully qualified references, like SbcFeedEntry and EvolutionFeedItem, get fully qualified Gson references. PathResult in the core package imported ours explicitly, so those imports move to Gson. I'm not deleting JsonName and ApiField in this pass. Whether anything else still reads them, such as a custom exclusion strategy or reflection-based binder, still needs a look. That includes whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only has an effect then.

Types stay as they are. Boxed Integer fields stay null when a key is missing, and isPrivate stays a primitive boolean with its hand-written isPrivate() accessor. A test should deserialize a sample profile JSON and check that profileId, squadCount and isPrivate fill from their renamed keys. It should also check that a missing "level" leaves the level null.